Our generated binding classes set TextView text through several separate home-grown TextBindings helpers that live in different packages. We want every binding, including the form select binding, to rely on the standard data-binding text adapter, so there is one consistent text-setting path and less custom code to maintain.

Right now FormControlSelectBinding imports app.databinding.text.TextBindings. In executeBindings it reads the label from selectSectionData when that is present, and when the 0x3L dirty bits are set it calls TextBindings.setText on hintText. Other bindings use TextBindings classes from other packages, such as bindingadapters, adapters and textbinding. Having several near-duplicate helpers means their behaviour could drift apart. The androidx TextViewBindingAdapter.setText already handles CharSequence text and skips redundant updates, so I switch the import and the call to it rather than unify the custom helpers.

The main edge case is null. When selectSectionData is null, label is probably still null, and setText needs to clear the hint text instead of throwing. Related bindings say in comments that they depend on exactly that. I also need to check whether any custom helper did extra work, such as formatting or HTML handling, that this view relied on. The same swap applies to the other binding classes. A test should bind a null section and a labelled one and check hintText in both cases.